The change-password screen's presenter is tied directly to the concrete Rust Matrix client. That makes it hard to build in tests or wire through the graph. The presenter should depend only on a narrow password-changing collaborator and the account's session id, and the existing node tests need updating to match.

Today TeamChatChangePasswordPresenter takes a RustMatrixClient. It reads client.sessionId.value to get the user id for the checker, and it calls client.changeAccountPassword to do the change. Its MetroFactory takes a Provider of RustMatrixClient. Only two things are really needed: a way to change the password and the session id string. So I am swapping the client for a TeamChatPasswordChanger from the ftue teamchat package and a plain sessionId String. The fold into AsyncAction Success or Failure stays the same.

The factory now takes a Provider of SessionId and passes .value. The changer provider is untyped and cast, which is unclear, and the graph binding probably still needs a look. Callers must change too. This node test and PreferencesFlowNodeTest now build the presenter as TeamChatPasswordChanger(client), the checker, and client.sessionId.value. The test should confirm the node still builds and that the screen still renders with the new constructor.